On the add-car screen, the scan button opens the scanner, but the scanned terminal code does not fill the form. Users still type in the plate, factory number, car number, car type and team by hand, even though the device cloud already holds these for that terminal. When the scanner returns a terminal serial number, the screen should look that terminal up on the device cloud and fill in the plate, car number, car type and team, and put the serial into the factory number field. This saves typing and avoids mismatched records when a new car is applied for.

Today the car manager tests cover three things: listing the project's cars, opening a car's detail and keeping its edit, and applying for a new car from the add button. The add flow ends with a request that carries vehGroupId and projectId, after which the add screen finishes. AddCarActivity has a scan icon, iv_scan, that leads to CaptureActivity. What the activity does with the scanner's result still needs a look. The behaviour I want is that a result carrying a serial under CaptureActivity.BUNDLE_KEY, returned with CaptureActivity.RESULT_CODE, starts a device-cloud lookup and fills the form from the answer.

I will handle the scan result in the activity's result callback. There I read the serial, write it into et_factory_number right away, and ask the device-cloud endpoint for that terminal's record. When the record arrives, I fill et_plate, et_car_number, tv_car_type and tv_car_team. The car type and team are display texts on TextViews, so the response has to give names, or ids I can map to names. How the existing type and team pickers store their chosen ids next to the displayed text still needs a check, so that a later submit sends the right values and not only the labels. I could have the scanner call the cloud itself, but CaptureActivity is in the common library and other screens share it. Keeping the lookup in AddCarActivity keeps the scanner generic.

Edge cases need care. The activity must ignore a result code other than CaptureActivity.RESULT_CODE. An empty serial should do nothing. A lookup that fails or finds no terminal should leave the fields the user already typed alone and probably show a toast. The scan click may need camera and storage permissions first. The test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for exactly this reason, so the click goes through.

Beyond the activity, the project's test server fixtures need a device-cloud response for serial SN-2026-12. It must return plate 京A11223, car number XS-12, type 洗扫车 and team 机扫车队. The API interface probably needs a new call for the lookup. I have not yet looked at how AppDriver routes requests, so that still needs checking.

The test opens the manager, taps tv_add, waits for AddCarActivity and idles about a second so its setup finishes. It then taps iv_scan and waits until the shadow records a started-for-result intent aimed at CaptureActivity. It feeds back the serial through receiveResult. Then it waits for the plate to show 京A11223 and asserts the factory number equals the serial and the car number, type and team equal the cloud values. Waiting on the plate first makes the test hold for the asynchronous network reply.